Two problems in the document actions. When renaming a document, any failure while saving it or notifying listeners is silently swallowed, so the user thinks the rename worked. Separately, "Vytvořit zásilku" reuses the same shipment object on every run, so values entered in an earlier window reappear in the next one. Rename errors should be shown to the user, and each shipment creation should start clean.

The rename action calls RenameElementDialog.renameElement and, for any result other than 3, calls d.put() and fires an ElementEvent. Both sit in a try with an empty catch, so a failed save just vanishes. I'll replace the empty catch with Dlg.exception(e), which surfaces the error. The result-3 "no change" path stays as it is, and the comment above the block needs updating to say failures are now shown.

VytvoritZasilkuAction builds one POZasilka in its constructor and keeps it as a field. Each exec only overwrites ID_DOCUMENT, so every other field set in POCreateZasilkaWindow survives into the next run. The simplest fix is to assign a new POZasilka at the start of exec, before ID_DOCUMENT is set. I'll keep the field and the constructor initialisation so the rest of the class is untouched, and correct the misleading constructor comment. The same pattern exists in DocZasilkyActions, so I'll fix it the same way there, placing the new object after the null-document return. A test should open the action twice and check that the second window's POZasilka carries only the new ID_DOCUMENT.